The result parser still refers to the old shared-constants holder, the old name of the app-wide planet collection, the old constellation helper, and the old name table. Elsewhere in the project these have been merged and renamed into one constants class and one helper set. As it stands the parser no longer lines up with the rest of the code. It should use the current shared names and keep behaving exactly as before. Field keys, planet lookup, constellation resolution and the name-to-index table should all give the same results.

The parser reads its field keys from PrefKeys in many places. These are the record fields, the name, prefix and value, the type, subtype and wrap, the ra, dec and distance, the constellation, the three span fields, and the class fields. It walks AppState.planetSymbols in two places: once when it reads a PlanetSymbol from a stream and returns the shared instance whose body ordinal matches, and once in the type 2 branch. If no constellation is given, it falls back to StringDecoder.constellationIndex(ra, dec). Its static block fills typeIds from PrefKeys.TYPE_NAMES, starting at index 1.

The rest of the project has moved to AppConstants for keys and action names, as SkyActivity's receivers already do. So the parser is the odd one out, and it has to follow. The work is purely a rename. I want every key to resolve to the same string it resolved to before, so that the map returned by normalizeParams is looked up exactly as it was. I could leave a thin forwarding PrefKeys in place instead. But that keeps two names for one key set, and the other callers have already left it, so I point the parser straight at AppConstants.

The static block needs care. typeIds is what constellationText is resolved against, and the comment beside that lookup says a 0 result means "unresolved, compute from ra and dec". So the table is really the constellation name list, and AppConstants.constellationNames is probably the same array under its proper name. I need to check that its order and length match the old TYPE_NAMES. The loop still skips index 0, so no name maps to 0, and that fallback keeps working. If the order differed, every stored constellation index would shift without any error, so this is the part I check most closely.

For the planets, both loops cast each element to PlanetSymbol. AppState.planetList must therefore hold PlanetSymbol instances only, or the casts fail at runtime. The stream-reading path returns the matching shared instance or null. The type 2 path sets planet only when a match is found. Neither of those changes. The constellation helper's new name, computeConstellation, has to keep the same signature and the same range of results. The caller only tests the result against 0 before this point and then uses it as the constellation index.

Things that must stay exactly as they are: a name key present still always yields a CustomField, with a missing prefix, name or value becoming an empty string. The findByType queries still combine the prefix key with the id. Missing or bad ra, dec and distance still default to 0. One try still covers all three spans. The parse results of the subclass, group and index fields are still thrown away. I am not touching any of that logic, only the names it reads from.

A test should check several cases. Feeding a map with name, prefix and value should give the same CustomField as before. A known constellation name should give the same index as before, and an unknown one should fall back to the computed constellation. A type 2 input should return the shared planet whose ordinal matches its number. Parsing a serialized PlanetSymbol should return that shared object. It is also worth asserting that each AppConstants key used here has the same string value as the old PrefKeys key, so that stored data still parses.